The home screen fragment uses bare magic numbers in several places. These include the request code passed when launching the Places autocomplete screen for an outstation destination, the API level checks before setting a taxi type's background, and the tab status that decides whether a tap on a taxi type is handled. A reader cannot tell what 1003, 16 or 0 mean without tracing them elsewhere. That makes the code harder to maintain and makes it easy for a request code to drift out of sync with the code that handles the result. These values should read as named, self-explanatory values, and behaviour should stay exactly the same.

Right now HomeScreenMainFragment launches the Autocomplete FULLSCREEN intent with startActivityForResult(intent, 1003) from two separate places in the outstation flow. It guards img.setBackground with Build.VERSION.SDK_INT >= 16 in both the blank and non-blank cityActive branches. It also gates the taxiItem click handler on status == 0, with a comment explaining that 0 means the daily tab. All three are literal values whose meaning lives only in comments or in my head. The two launch sites for 1003 must stay in step with whatever onActivityResult compares against, and right now nothing ties them together.

I'll introduce a named constant, REQUEST_OUTSTATION_DEST, for the outstation destination request code and use it at both launch sites. onActivityResult probably still matches on 1003 as a literal, so I need to check it and switch it to the same constant. Otherwise the link between the two sides stays implicit. For the SDK check I'll use Build.VERSION_CODES.JELLY_BEAN rather than defining my own constant, because the platform already names that level and it equals 16, so the comparison doesn't change. For the tab status I'll add DAILY_STATUS with value 0 and shorten the comment, since the name now carries the "(status 0)" detail. Other literal status comparisons elsewhere in the fragment, such as outstation or rental tabs, probably deserve the same treatment, but I'll look before touching them.

This is purely a readability refactor, so every constant must keep its exact old value: the request code 1003, the API level 16, and the daily status 0. There's no new behaviour to test. A check should simply confirm that picking an outstation destination still reaches the result handler, and that taps on taxi types are still handled only on the daily tab. A related change in RentalDetailFragment swaps setTextSize(1, 30) for TypedValue.COMPLEX_UNIT_DIP in the same spirit.